Serializing an InputStream value can drop or corrupt data. Streams that report nothing available before they are finished get cut short, and short reads can write bytes that were never read. The whole stream should be written reliably, and a failure mid-read should still leave the archive well-formed.

The current loop sizes each buffer from value.available() and stops as soon as that returns 0. available() is only an estimate of what can be read without blocking, so a network, piped or buffered stream can return 0 long before its end, and everything after that is lost. The loop also ignores the return value of read() and writes iNext bytes regardless, so a short read puts stale zeros into the output. I'll read into a fixed 4096-byte buffer until read() returns -1 and write only the count each call returned. That also avoids allocating a fresh array on every pass.

The exception handler currently only prints the stack trace, while the null branch writes addValue(0). Adding addValue(0) in the catch means a failed read probably still leaves a length entry, so the reader stays in step. I still need to check whether an exception can happen after something has already been added in the try block, because then the extra 0 would be a duplicate. An empty stream should give an empty output. Tests should cover a stream whose available() returns 0 while data remains, a stream that returns short reads, and a stream that throws partway through.